Test code decodes message-center frames by hand in several places. CenterClient parses the length-prefixed name/value body itself, and RegisterJobsTest reads raw bodies as UTF-8 and searches them for substrings. These copies can drift from the real wire format. Frames should be read one way, matching the app's own socket code.

CenterClient's reader loop reads an int length and the body bytes, then walks the body: an unsigned short name length, the name, an int value length, the value. It decodes each value with AppScreens.charset for that field name. This duplicates the format that AppScreens.frame(out, ...) used to write by hand. That writer now goes through SocketApi.writeFrame, and a matching AppScreens.frame(in) reads through SocketApi.readFrame and applies the same charset per field. So the reader should call AppScreens.frame(in) and keep nothing private. That way both test directions follow SocketApi, and any change to the wire form shows up in one place.

Once the loop is gone, the ByteArrayInputStream and LinkedHashMap imports are unused. The received list and its synchronization stay as they are. Decoding is still per field, so a GBK field such as a chat body should still come back intact. A test worth keeping is a round trip through the center carrying non-ASCII GBK text. The relogin test should also stop matching substrings like "REPEAT_LOGIN" in the raw body and check the cmd field instead.